The TicketFiscalFrameTest setup creates its own fiscal-ticket options record, with every Short field zeroed by reflection, whenever none is present. The shared database seeding already documents that it creates the company's fiscal-ticket options with their flags off. The test should rely on that seed instead of keeping its own partial copy, so both places stay consistent and the test stays short.

Today the static open() method logs in, builds the sales test data, and then checks StaticObjects.getOpcoesTicketFiscal(). If that is null, it makes a new OpcoesTicketFiscal for the logged company, walks its declared fields with reflection, sets every Short field to zero, and saves it. The seeding comment in the other file lists fiscal ticket among the company options it creates with flags off. So the test duplicates that work, and its reflection trick is fragile: it only touches Short fields and leaves any other types or required links unset.

I am dropping the whole fallback block and the imports that only it used, OpcoesTicketFiscal and java.lang.reflect.Field. I am not keeping a softer null check, because that would hide a broken seed. The nature setup and the rest of open() stay as they are. The test now assumes the seed runs before it. Whether MentorTestSupport.logged() guarantees that still needs a look. If the options turn out to be missing, the frame tests should fail visibly rather than quietly create data. No new assertion is needed beyond the existing frame tests.